The data-binding Epoxy models for messages pass hard-coded integer ids (43, 25, 41, 26) to `setVariable` for viewModel, messageOnClick, userOnClick and messageOnLongClick. Those numbers only stay right while the generated variable ids keep their current values. When a variable is added or renamed, the ids shift. The full bind then throws "data variable … not found", or the variable gets bound to the wrong slot. These models should keep binding correctly whatever ids the build assigns.

In this model, `setDataBindingVariables` calls `setVariable` three times, with the literals 43, 25 and 41 for viewModel, messageOnClick and userOnClick. It throws an IllegalStateException when any call returns false. The partial bind that takes a previous model uses the same literals. It re-sets a variable only when that variable's null-ness differs from the previous model, and it ignores the return value. The data-binding build assigns these integers, and nothing in this class ties them to the names. If the numbering moves, a literal can point at a different variable or at none, and the failure is silent or confusing.

The fix is to reference the generated `BR` constants: `BR.viewModel`, `BR.messageOnClick`, `BR.userOnClick`, and `BR.messageOnLongClick` where a model has it. The ids then track the layout at compile time. If a variable is removed from every layout, the build fails instead of the first bind at runtime. I am keeping the control flow exactly as it is, including the null-ness-only check and the unchecked return in the partial bind. Only the id source changes. The same change goes into the sibling models (MessageUnfurledCurrentUser, MessagePost, MessageNews, MessageNewsCurrentUser) and probably other generated models. I still need to check that each file resolves `BR` from the right package.

A test should bind each model to its real layout and confirm that the full bind does not throw and that every variable lands in the binding. A second case should run the partial bind against a previous model whose values differ in null-ness and check that the right variable is updated.